In a child task's detail screen, the video meeting button does not work the way it should. A certified host opens the member picker, chooses someone and confirms. On a real phone the server's reply arrives a moment after the picker has closed. When that happens, no meeting screen opens and the chosen member is never called. Confirming should always take the host into the live meeting and ring the person they picked, however slow the network is. Separately, an approved host who taps "live" on the publish screen should reach the live screen instead of getting nothing.

The flow starts in TaskChildDetailActivity. Tapping iv_video_make opens a popup with a RecyclerView of the task's members, and iv_sure confirms the choice. After that the app has to ask the server for a room, open LiveMeetingActivity and place a call from the host to the chosen member. With a fast local backend the reply can land while the popup is still alive. I suspect that is the only reason this ever appears to work. Once the popup has been dismissed, the response handling probably leans on something tied to it, such as the selected member list, its views or a dismissal flag, and then quietly does nothing. The call record never appears and no activity starts.

The cause is probably not the request itself but where its result is delivered. Whatever the handler needs has to be captured when the user confirms: the host, the chosen member, and an activity that outlives the popup. The launch should then come from the detail activity, not the popup. I could hold the popup open until the reply arrives, or block confirmation on the network. That hides the problem and makes the UI feel stuck, so I would rather make the callback independent of the popup's lifetime. I still need to check how the parent task's detail screen does the same thing. If it shares a helper, the fix belongs there and both screens benefit.

Starting a meeting is also gated on the host having live ability. The publish screen's tv_live path shows the gate isn't settled. The existing certification test currently asserts that after approval every intent it starts has no component, which means nothing real happens. That test is now wrong. Once a review passes, tapping tv_live should open LiveActivity, and that assertion has to change to expect it. I probably need to look at how the app reads the certified state. The same check likely decides whether the meeting button proceeds, and if it reads stale or missing data, both symptoms share a root.

A few edge cases matter. The picker may close before the room request even finishes, and the host may have picked exactly one member out of the task's performers. The call must target that member, not the whole list and not nobody. If the activity is finishing when the reply comes back, launching should be skipped rather than crash. The child task itself is created through saveTask with parentRecordId, so its performers come from the child, not the parent.

The new test should pin down the slow path specifically. It creates a parent task and a child task "彩排" with one performer and marks the host's live certification as approved in the backend. It then opens the child from the parent's list, taps the video button and waits for the popup. Next it lays out the RecyclerView until exactly one row exists and selects it. Before confirming, it swaps OkGo's OkHttpClient for one whose interceptor parks each request for a fraction of a second. That guarantees the popup is gone before the reply lands.

The test then asserts two things. The next activity is LiveMeetingActivity, and the backend's call log has a call whose caller is the host and whose callee is the chosen worker. The original client must be restored in a finally block so later tests don't inherit the delay. The updated certification test should assert that tv_live opens LiveActivity after approval.